In the CHOL playback screen, the background thread that loads records clears the shared dataList and refills it row by row while the fragments on the UI thread may still be reading it. A chart or list can see a half-filled list, or fail on concurrent modification. Readers should see either the old contents or a complete new set of rows, never a list in the middle of being filled.

At present the worker thread in CHOLPlaybackActivity calls dataList.clear() when the list is non-null. It then queries getCHOLData for the current user and adds each mapTemp straight into that same dataList before it posts DATAINITOK. The fragments share that list object. So the UI thread can read it while the worker is mutating it, and it is not a thread-safe list. The result is a partial read or possibly a ConcurrentModificationException.

My fix is to build the rows into a local list and then publish it by one assignment to dataList just before DATAINITOK. I also set dataList to a fresh empty ArrayList at the start, so the old rows disappear at once, the same as the clear did. I choose this over wrapping the list in a synchronized collection or locking around every read. Those options would mean touching every reader. A swap of a whole reference only needs the base field to be volatile, and the shared base class handles that. The NIBP, SpoS, GLU and Weight activities need the same change.

When there are no rows, FAIL is posted and the loop is skipped. The comment above that code says dataList is then left empty, and the fresh empty list keeps that true. I still need to check that the empty case does not wrongly reach the final assignment.

A test should check that a reader running during a reload sees either an empty list or the full row count, and never a partial count. It should also check that reloading twice gives no duplicate rows.